List adapters across the app are filled through a mix of methods: setItems, submitList, an unclearly named i0, and size() for counts. Replacing an adapter's contents should go through one consistently named call, so screens behave alike and readers need not guess which method replaces the list.

In BrimeMexDetailActivity, when the clinic has certificates, the license adapter is filled with setItems using documentItems built with a LicenseDocumentHandler. The method then returns early so the license label and list stay visible. Without certificates, the label and list are hidden together. The problem is not in this screen's logic. The adapters across the project expose several names for the same "replace everything" operation: setItems here and in most activities, submitList in CoachDirectoryActivity, i0 in MedicalDataActivity, and size() where getItemCount() is the RecyclerView standard.

I am routing every full replacement through update, so this call site becomes update with the same mapped items. The early return and the hiding branch stay untouched. Renaming at each call site is better than keeping aliases, because aliases would keep the confusion alive. Every adapter caller needs the same edit, and the adapter base class probably needs checking that update really replaces the list rather than appending. A test should confirm the certificate list shows exactly the mapped documents after update.